The AIBL time point lookup in AustinFMP names its statement, query and result set s2, query2 and rs2, as though a first set existed. In this method there is only one. The suffixes mislead anyone reading or editing it. The names should be tidied with no change to the query, the lookup or the error when no time point matches.

The method first rejects any scan type other than "MRI" or "PET". It then builds a SELECT of TIME_POINT from the table named by scanType, filtered by UR, by Scan_Date formatted through DateUtil.formatDate(date, 1), and by PROJECT='AIBL'. It runs the query on a fresh statement, reads a single value through SQLUtil.getSingleValue, and throws if that value is null. The variables carry a "2" suffix (s2, query2, rs2), but nothing in the method is numbered 1. That suggests a second query that isn't there. I'll rename them to s, query and rs. Behaviour stays identical: same SQL text, same exception messages, same return.

This is part of a wider tidy-up that also trims needless temporaries in DateUtil. I'm keeping the edit to names only. Closing the statement and result set, or moving to a prepared statement, would be real behaviour changes, so they stay out of a pure rename. Existing tests, if any, should pass unchanged. The points worth pinning down are an AIBL hit returning the time point, a missing row raising the "Could not find AIBL time point" exception, and a bad scan type being rejected.